The matching settings screen and several sibling screens (camera paper, paper details, matching type/colour selection, recipe details) write their click handlers and delayed callbacks as Java 8 lambdas and method references. The project needs these screens to build without relying on Java 8 language features, probably to fit its current Java source level. The screens must keep exactly the same behaviour.

In MyMatchingSettingActivity, onCreate wires the back button with a lambda that calls finish(). Each settings row built in the loop over settings gets a lambda that calls BottomMenu.show(this, options, ...). The anonymous OnMenuItemClickListener inside it saves the chosen text under setting[0] through PreferencesUtils and updates the row's TextView. The sibling activities use the same pattern. MyMatchingSelectColorActivity also passes this::requestFormula to Handler.postDelayed. Lambdas and method references are the only reason these files need Java 8 source support, so I plan to rewrite each one as an anonymous View.OnClickListener or Runnable. Raising the compile level is the other option, but the rest of the code already uses anonymous classes such as OnMenuItemClickListener, so matching that style is the less intrusive choice.

The subtle point is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. Every context argument must therefore become the qualified form: MyMatchingSettingActivity.this for BottomMenu.show, CameraPaperActivity.this for PictureSelector.create, and RecipeDetailsActivity.this for MessageDialog.show. The captured locals (setting, value, options, check) are already final, so they still compile. Files that call View.OnClickListener need android.view.View imported; CameraPaperDetailsActivity needs the import added. A check should confirm that the back button closes the screen and that picking a row option saves the preference and updates the shown value as before.